The checkout address models import Gson's SerializedName under the alias JsonName. That makes the annotations read like some other library's, and a search for SerializedName misses these fields. Please have the address response and request models use Gson's annotation under its real name, consistent with standard Gson usage. Every JSON key and every field must stay exactly as it is.

AddressResponse imports com.google.gson.annotations.SerializedName with an import alias, JsonName, and tags every constructor property with it. That covers type, salutation, first_name, last_name, street, street_number, packstation, post_number, zip_code, city, country_code and address_addition. The sealed AddressRequestBody in the same package uses the same alias on its PackStation and Postal subtypes, including the type property in each class body. The alias works fine at runtime, because Kotlin resolves it to the same annotation class. But it hides which library drives serialization, and it defeats grepping for SerializedName across the project. Keeping the alias and documenting it would leave that confusion in place, so the plain annotation name is the better choice.

The fix is mechanical. I change the import in both files to the plain SerializedName and rename every usage, while keeping each key string exactly as it is. Nullability, field names, visibility and the fixed "PACKSTATION" and "POSTAL" type values all stay untouched, so the wire format cannot change. The risk is a typo in a key or a missed usage. A missed usage would probably fail to compile once the alias is gone, but a typo would compile silently. A round-trip test that serializes both request subtypes and parses a response JSON should pin the exact key names.